Several Robolectric tests repeat the same steps to open MainActivity: clear the clipboard link, grant storage, then build and set up the activity. The Start test and DownloadTest each carry their own copy. One shared way to launch the app is wanted, so the steps cannot drift apart between tests.

Right now the Start test's run() calls Device.copyLink with an empty string on the Robolectric application, then Device.grantStorage, then Robolectric.buildActivity(MainActivity::class.java).setup(). DownloadTest has a private open(grant) that does the same thing but can skip the grant. The two copies have to be kept in step by hand. Device already holds the other simulated-user actions (copyLink, grantStorage, copyLinkAndReturn), so launching the app belongs there too. I'll move DownloadTest's version into Device as launch(grant = true), because it covers both needs: the default launch and the denied-storage case in deniedStorageIsAskedAgainAndGrantedHandlesTheClipboard.

Start then calls Device.launch() and no longer needs its MainActivity, Robolectric and RuntimeEnvironment imports. DownloadTest drops open(), its Robolectric and ActivityController imports, and calls Device.launch() or Device.launch(grant = false). It keeps RuntimeEnvironment because errorPathsShowTheirMessages still uses it. Device needs imports for MainActivity and RuntimeEnvironment. Behaviour must not change: the clipboard is still emptied before the grant, and the grant is still applied before setup(), so the existing tests should pass exactly as they do now.